The Robolectric screen tests for measuring by hand, devices, health trends and statistics each drive the app their own way. They build activities directly, fish the next started intent out of a shadow, and sign in with a phone number hand-picked per test so accounts don't collide. Launches look different from how the app really opens screens, and waits are ad hoc. I want these tests to read like a user on a phone: open a screen, tap, follow where the app goes, wait for a result, and log in without inventing numbers.

Right now ManualMeasureTest opens the "more measurements" grid with Robolectric.buildActivity(...).setup(), clicks a row with performClick, and then a private open helper reads shadowOf(from).getNextStartedActivity(). That helper asserts the component class name and builds the next activity from that intent. tapSave clicks the TitleBar's right view directly. Sign-in goes through Session.signIn(server.store(), "13800000021") and "13800000022", and other test classes use their own numbers. The statistics screen is built from a bare new Intent() carrying only the "id" extra, so it has no component, which is not how the app starts it. At the end of the validation test, Session.idle() is supposed to mean "nothing was sent", but the name doesn't say how long it waits or why.

The root issue is that every test class re-implements the same user-level moves: start a screen, tap a view, pick up the activity the tap launched, wait for async work, and deliver an activity result. Each copy differs slightly. DevicesTest, for example, does its own getNextStartedActivityForResult, receiveResult and buildActivity dance. Session also mixes two jobs. It handles account and session setup, and it reads the UI (rows, texts, chart values, fragment lookup). That makes it hard to say what belongs where.

I'll add a JUnit rule, Phone, next to StubServerRule in each test class. It offers start, tap (on a view, or on an activity plus an id), launched(Class) for whatever the last tap opened, waitUntil, settle and deliverResult. Making it a rule rather than static helpers gives it a natural place to keep state and do cleanup per test. For that reason openFromGrid and tapSave stop being static. Accounts.loggedIn(server) replaces the hard-coded numbers, so tests no longer need to coordinate unique phone strings. The UI-reading helpers that stay in the measure package move under a name that says what they do, Measurements (rows, find, values, bindDevice, upload). I considered keeping the old private open helper and just sharing it, but it only covers startActivity. The devices flow needs the for-result variant and result delivery too, so one object that follows the whole navigation fits better.

Edge cases. The statistics intent now gets an explicit component via RuntimeEnvironment.getApplication(), matching how the app builds it, and the "id" extra stays 5001L. The "nothing saved" test needs a bounded wait rather than an open-ended idle. I'll use settle(500), with a comment that any request would have reached the stub server by then. The store is still read inside synchronized (server.store()), because the server thread writes to it. launched(screen) has to keep asserting that the started activity is the expected class, as the old open did, so a wrong grid position still fails loudly.

The same conversion has to be made in DevicesTest, HealthTrendsTest and StatisticsTest. That means the Phone rule, final rule fields, Accounts.loggedIn, and phone.start instead of buildActivity. In StatisticsTest the intent helper becomes opening, so it doesn't read like a start call. Session's remaining users need a look so nothing still calls signIn or idle after the split. The shadowOf and Robolectric imports go where they are no longer used.

The tests should keep pinning the same behaviour. Blood pressure 135/88/76 typed in is stored as exactly one reading with those Systolic, Diastolic and Heartbeat values, and the 收缩压 line shows [135f]. The weight and glucose entries (早餐后 period, 5.6) validate and store nothing. Only the way the screens are driven changes, not what is asserted.